The device manager still reads its push token and enabled state from the old SDK context object, while the SDK now keeps that state on its engine singleton. Device IDs and the opt-out default should come from the engine. Otherwise device IDs may be stored or looked up under the wrong token, and opt-out may not match the engine's enabled state. The device manager also cannot be subclassed, so tests and callers cannot stub it. Device ID storage, legacy migration and opt-out must behave as before.

Today DeviceManager is a final class that takes its state from SdkContext.getInstance(). The optedOut field starts as the inverse of SdkContext's enabled flag. setDeviceId writes under "CARNIVAL_KEY_DEVICE_ID" plus the current pushToken, and only when that token is not empty. getDeviceId first reads the same key from the default shared preferences. If it finds a value, it moves the value into the manager's own prefs through setDeviceId and removes the old entry. It then returns whatever the manager's prefs hold for the token. Now that the engine singleton, SailthruEngine, owns pushToken and enabled, every read has to go to SailthruEngine.getInstance(). Otherwise the token in the key may differ from the engine's token, and lookups would miss.

I am swapping the singleton and keeping the logic as it is. I am not reworking how the key is built or how migration works, because the per-token keying is the documented contract of this class. An ID set while the token is empty is still dropped. If the token is empty during migration, setDeviceId does nothing but the legacy entry is still removed, so that ID is lost. I leave that behaviour as it is and only note it. optedOut is still read once, when the object is constructed, so a later change to the engine's enabled flag does not reach an existing manager. I am dropping final so that tests can subclass or mock the manager. Nothing in the class seems to depend on it being final.

Other callers of SdkContext need the same move, and each of them still needs a look. Tests should check these things. IDs round-trip under the engine's current token. A different token sees no ID. setDeviceId is a no-op when the token is empty. A legacy default-prefs value is migrated and its old key removed. optedOut defaults to the inverse of the engine's enabled flag.